The merchant detail screen still calls its backend over plain http. This covers loading the latest merchant, rate and quota change records for each tab, and deleting (unbinding) a merchant. The app is moving its server calls to HTTPS screen by screen, and this screen is one of those left behind. These requests carry the user's session cookie and merchant data, so they should use the same HTTPS endpoints as the rest of the app. Once the scheme changes, each tab should still show its change record and the edit and unbind controls exactly as it does today.

This activity builds its request URLs from full string literals that start with http. There are three "get last change" endpoints: getlastchangemerchant, getlastchangerate and getlastchangequota. Each is passed to getInfo in two places. One is the resume-style path that looks at viewPager.getCurrentItem(). The other is the click handler for text_merchant, text_rate and text_limit. Both paths skip the call when infoType is "3". The delete path builds a MyStringRequest against delmerchant.act with a JSESSIONID cookie header and a ver query parameter.

The same endpoint strings come back in the JSON handling. When a response arrives, the code tells the three record types apart by comparing the url it was given against those exact literals with equals. The rtState == 0 branch fills merchantInfoUpdate from rtData and toggles image_edit and btn_RemoveBinding. The fallback branch seeds merchantInfoUpdate from myMerchantInfo and sets changeId to "0". Both branches pick their sub-branch by comparing against the literals. So the URL string is both the address and the discriminator.

That coupling decides the fix. If I only switch the scheme at the getInfo call sites, none of the equals checks will match. Every response would then fall through without filling the bank, rate or limit fields, and the edit and unbind buttons would keep whatever visibility they had. I have to change every copy of each literal together: both call sites, the comparison in the success branch, and the one in the fallback branch. The delete URL only appears once, but it also gets the new scheme. Everything after the host stays as it is, including the odd ";?ver=" suffix, because the server side is probably matching that form.

The repetition invites pulling the three URLs into constants, or switching on the tab index instead of the URL string. That would be cleaner. But the related screens in this same sweep (search MCC, district list, merchant edit, MPOS info, loans and others) are only having the scheme in their literals changed. I want this screen to follow the same pattern, so it reads the same as its neighbours and the risk stays low. A later cleanup can centralise the base URL for the whole app in one go. I also won't change how getInfo or MyStringRequest work, or the cookie header.

Edge cases: when infoType is "3", no fetch happens, so that path is untouched. Tab switches with setCurrentItem still set editType to "0", "1" or "2" as before. If the handler ever gets a URL that differs from the literals, even just by scheme, it silently does nothing. That is why the strings must stay character-for-character identical between caller and comparator. I should search the file for any remaining "http://" so no stray copy is left behind. Helpers that build URLs elsewhere, such as getInfo, probably need a look too, in case they add or rewrite a prefix.

For testing, I'd open a merchant on each of the three tabs, both on first load and by tapping the tab labels. Each should request the HTTPS endpoint and end up in the matching branch, with the right fields filled in merchantInfoUpdate and the edit and unbind controls shown or hidden as before. I should cover both a response with rtState of 0 and one without, so the fallback seeding from myMerchantInfo is exercised. Deleting a merchant should hit the HTTPS delmerchant endpoint with the cookie and version parameter intact, and still reach ananlyzeJson.